Debug logging in the ad and download tracking code goes through two separate utilities, LogUtil2 and DebugLog, and both are in use across the project. Logging should go through one utility, so output is consistent and controlled in one place, and the redundant one should no longer be depended on.

In AppDownloadTracker, the "download finished" callbacks for TikTok, GDT and TMS each write a line through LogUtil2.log with the file name, app store name or image path. Other classes do the same: SplashAdTrackerListener, StatisticsHelper's LibraStat logger, WebActivity's scroll-progress trace, and MainActivity's ZX-DURATION timing messages. MainActivity already imports both DebugLog and LogUtil2. The plan is to route all of these through DebugLog.log and leave LogUtil2 unused, rather than keep two loggers side by side.

The call takes the same single string argument, so I only swap the class name and keep the message text exactly as it is. Any file that imports LogUtil2 needs its import removed, or switched to DebugLog where that import is missing. I still need to check this file's imports. Remaining LogUtil2 references elsewhere probably need the same treatment before the class can go. Nothing here has its own test; a build that compiles with no LogUtil2 references is the main check.